When I edit a note in the note editor, nothing is kept. Saving reports success, but the note is never written to the database, so new and changed notes are lost when I restart. Notes should be stored, and the in-memory list should then show them.

Right now NoteManager.updateNote just returns true. The editor's save path, which runs when the window is deactivated or closed, calls updateNote and then refreshes when it gets true. So the UI thinks the note was persisted when no write happened at all. A note with id -1 stands for a note never stored, so updateNote has to tell the two cases apart: insert when the id is -1, otherwise update. I'm following the open/try/finally-close pattern with NoteDao. After writing, I reload appNoteList from dao.getNotes() rather than patching the list in memory, so the id given on insert and any ordering by position come straight from the database.

Exceptions print a stack trace and return false, so the editor skips its refresh instead of trusting a write that failed. close() runs in finally even when open() throws, so NoteDao.close probably needs a look to make sure it handles a connection that never opened. A test on a fresh temporary database should insert a note with id -1. It should check that a row exists, that the reloaded list has it with a real id, and that editing it changes the stored row without creating a second one.